The zoom controller in the lightspeed view still loads its cursor image via the old ImageLoader helper. Other controllers and bean infos are moving off that helper onto CatalogIcon. The zoom controller should follow suit, with the same cursor image and the same fallback behaviour.

In its constructor, ZoomController sets the description, zoom icon and "search" icon. It then loads the image at "images/gui/i16_loop.gif" with ImageLoader.loadImage. If that image is non-null, it builds zoomCursor through CursorFactory.createCursor with the default hotspot and the name "zoom". Otherwise it takes the else branch. The same migration is happening alongside in RotateController, PanController and several bean infos, so this file needs the matching edit. ImageLoader has a path-based load, and CatalogIcon offers imageFromPath for that case and imageAt for numeric indices. The right call here is imageFromPath, which keeps the call site as small as in the sibling controllers. The path stays the same.

The null check matters. If imageFromPath can return null for a missing resource, the existing else branch still runs. I should probably confirm that it returns null rather than throwing. The import also switches from ImageLoader to CatalogIcon. A test should confirm that a ZoomController still ends up with a non-null zoom cursor named "zoom" when the resource is present.